SongPlayClickListener still imports AppDialog and builds its stop-follow confirmation callback from AppDialog.ClickCallback, while the dialog library's click callback now lives on DialogManager. This caller needs to follow that API so the module keeps compiling and the confirmation dialog keeps behaving as before.

When a channel is logged in, SongPlayClickListener queues a stop-follow-to-continue dialog through KKApp.dialogQueue. It passes an anonymous AppDialog.ClickCallback whose onClicked calls KKApp.channelController.confirm(). Other callers are moving to DialogManager.ClickCallback with the same onClicked(Context, DialogInterface, int) signature: SearchItemClickListener, TrackLoadClickListener, TrackListFragment, and the Kotlin fragments. This file is one of the callers still on the old type. The fix is to switch the import and the anonymous class to DialogManager.ClickCallback and keep the override body exactly as it is.

I won't add a local adapter or keep AppDialog around. Every caller is converging on one callback type, so a shim would only preserve the mismatch. The @NonNull2 and @Nullable2 annotations stay as they are. I should still confirm that DialogFactory's createStopFollowToContinueDialog accepts the DialogManager type. A test should check that clicking confirm still calls channelController.confirm() before playback continues.